The view test that closes the second view while its event is reloading is flaky. It polls from the test thread for isNewEventLoading() and can miss the short loading window completely, so it hangs or times out. The test should close the view reliably while the load is in flight, and it should confirm that the close really happened during loading.

At present the test makes Vertex visible in the second view's tree and then calls waitFor. On each poll it hops onto the EDT, checks second.isNewEventLoading(), and closes the frame only if that is true. The load can start and finish between two polls, though, and then the condition never holds. Polling can't be made tight enough, so I want to hook the close to the load itself. The second view fires an "eventID" property change before the store queues its load. If a listener for that property posts the close through two nested SwingUtilities.invokeLater calls, the close runs just after the load has begun and before the load can report back on the EDT.

The listener records whether isNewEventLoading() was true at the moment it closed, and it sets a flag once the close is done. The waitFor then only waits on that flag. I also add an assertTrue on the recorded loading state, so the test fails loudly if the timing assumption stops holding, rather than passing without exercising the close-while-loading case. The assertions that follow, on the remaining views and the loading state, stay as they are.